The binding base classes extend an unclearly named parent, `androidx.databinding.i_2`, and take a component of type `e_2`. They should build against the real data-binding library's `ViewDataBinding` and `DataBindingComponent` with the correct superclass argument order. Otherwise they cannot compile or interoperate with generated bindings.

Right now ItemSubtitleBinding extends `androidx.databinding.i_2` and takes an `androidx.databinding.e_2` component. Its constructor calls `super(component, 0, root)`. The names are unclear. The sibling binding classes, such as ItemTitleBinding4, ItemAvatarBinding, ItemCardBinding4 and ButtonRowBinding, follow the same pattern. I want all of them on the library's `ViewDataBinding` and `DataBindingComponent`. That parent's constructor probably takes the component, then the root view, then the local field count. So the call becomes `super(component, root, 0)` rather than passing the `0` second. Swapping only the type names would leave the arguments misordered and probably fail to compile.

This is the same mechanical edit in every holder. Some files import the types and others use fully qualified names, and I'll keep each file's existing style. The field assignments stay as they are. Any remaining references to `i_2` or `e_2` in concrete subclasses still need a look. A test should build a subclass with distinct views and check that `getRoot()` returns the root passed in and that each field holds its own view.